When a historic calendar day's answer carries no creation mode, as happens in the demo after deleting an event, the day still offers event templates. So the screen shows the create bar instead of the day's no-events section. A day without a creation mode should offer no templates, and its no-events section should show.

Right now HistoricDomainMapper builds the templates list from the response and always hands it to HistoricCalendarDay, so eventTemplates is never null. The screen probably picks between the create bar and the no-events section by whether templates are present. A response without creation_mode therefore still gets a create bar, even though no creation is allowed. The fix is to pass null for the templates when response.creationMode is null and keep the mapping as it is otherwise. I prefer null over an empty list because the class doc does not yet treat "no templates" as the signal for the no-events section, and I am adding a sentence there saying this.

Events, banners, the noEvents section and defaultItem stay unchanged. I still need to check that the consumers of eventTemplates handle null rather than assuming a list. The repository test should load today's day and assert templates are present. It should then delete the first existing event, which gives a demo answer without creation_mode, and assert that eventTemplates is null and the no-events title is "Keine Buchungen".